After a new user finishes the guide, the clock they set up becomes their default on the backend. The guide test currently stops once that clock is saved remotely. It does not confirm that the clock stays the default when the home screen refreshes user info and pulls the list. It also does not confirm that the next login, with WeChat already bound, goes straight to the home screen rather than back into the guide. Both steps need coverage so that a returning user never lands in the guide again.

The guide test in GuideFlowTest currently ends after checking the remote clock: its name "时钟1", one weekday entry, and the sorted events. Everything after that point is untested. That includes the home screen's startup refresh, which pulls user info and the clock list and could overwrite the local default, and the login routing that decides between the guide and MainActivity. If either one treats the user as new again, the user loops back into the guide, and no current test would notice.

I will extend the existing flow rather than write a separate test, because this state (the fake server's user, its defaultClock and the stored UserPrefs) is exactly what the guide produced. First I set up MainActivity and wait until UserPrefs.getLastPullTime() is no longer "0", so the pull has really happened, then settle. I then assert that both server.user(phone).defaultClock and UserPrefs.getDefaultClockUuid() still equal the guide's uuid.

For the second step I call signOut() and set wxOpenid on the server user so the WeChat-bound branch applies. Then I drive the real screens: LoginActivity (agree clause, enter phone, send code) leads to EnterVerifyActivity, where I type server.smsCode(phone, "5"). The next started activity must be MainActivity. Asserting that nothing further was started pins "home screen alone", which catches a guide launched on top. The new imports for LoginActivity and EnterVerifyActivity come with this. The fields I use (agreeClauseTv, enterPhone, sendVerifyTv, verifyCodeLayout.editText) need a look to confirm tests can reach them.